On the Mine tab, tapping the 能量值 (PE) cell jumps straight to the PE detail list. The PE account screen, which shows the balance and gives access to 明细 and 排单, is unreachable from anywhere in the app. Tapping 能量值 should open the PE account screen, so users can reach the balance, the details and queueing from the PE account.

Right now `MineFragment.toShowPersonPointDetail()` calls `PersonPointDetailActivity.start(getContext())`. So the 能量值 cell skips the account screen completely. `AccountPointActivity` already has a `start(Context)` entry, and its 明细 button opens `PersonPointDetailActivity`. Its 排单 button leads on to the queue screens, but nothing launches the account screen itself. The fix is to have the handler call `AccountPointActivity.start(getContext())` instead. That also means swapping the imports, since the fragment no longer refers to `PersonPointDetailActivity`.

I'm keeping the method name as it is so the existing binding that calls it keeps working. Renaming it would mean touching the layout too, and that adds nothing. Tapping 明细 still reaches the detail list, just one screen deeper.

The tests currently build `AccountPointActivity` by hand from an intent, because it had no caller. They should now get there by tapping 能量值 on the main screen. `PointJobTest` should check that the account shows its balance ("80.00") and that 明细 then opens `PersonPointDetailActivity` with the expected entries. `QueueJobTest` should reach 排单 through the same tap.